The title-arrow block only shows the left-pointing arrow if the layout is already right-to-left when it is inflated. When the direction is resolved later, for example after the view is attached to an RTL parent, the arrow keeps pointing the wrong way. The arrow should follow the resolved direction, but an icon the app sets on purpose must not be replaced.

Right now `onInflated` finds the `arrow` ImageView and checks `getLayoutDirection()` once. If that returns `LAYOUT_DIRECTION_RTL`, it sets `ic_arrow_left`. Layout direction is probably not resolved yet at inflation time, since it usually depends on the parent, so this check often sees LTR and never runs again. The fix is to also react in `onRtlPropertiesChanged`, which the framework calls once the direction is resolved. I keep the inflation-time check as well.

A plain "if RTL, set the left arrow" in the callback would overwrite any icon a caller put into `arrow` after inflation. So I remember the drawable that was inflated, `defaultArrow`, and only swap when the current drawable is still that same instance. The callback can probably fire before inflation, for example during construction, so I need a null guard on `arrow`. Once the left arrow is set, the identity check fails, so later calls do nothing.

Tests should cover three cases:
- A block attached to an RTL parent ends up showing `ic_arrow_left`.
- A custom drawable set before the direction resolves survives.
- An LTR layout keeps the inflated arrow.